In the carpool tour select list, a row that is reused for a template with fewer car-type prices than the template it showed before still displays the leftover prices. A template with only one price, or none at all, can therefore show another tour's costs. Each row should show exactly the prices of its own template and nothing from a previous binding.

Right now the binding in CtSelectRecycleAdapter only writes to the three price slots when the template's price list is non-null and non-empty. It then fills slot one, two or three according to the item index, and items from index 3 onward are built but never shown. Nothing ever hides a slot. So when a ViewHolder is recycled, a null or empty list leaves every slot with its old text and visibility. A list with two entries leaves slot three as it was. That is the stale price. The simplest reset is to hide all three slots with setVisible(false) before the loop, and let the cases that do get an item make their slot visible again. I would rather do that than add hide calls in a switch default or per missing index, because resetting up front also covers the null and empty list without a second branch. I will reword the comments to say this. The ListView adapter, ListItemCarpoolTourSelectAdapter, has the same pattern and needs the same fix with View.GONE.

A test should show a template with three prices and check that slot three is visible. It should then switch to a template with one car type, most likely in the same reused row, and check that slots two and three are no longer visible.